Task priority levels are written as bare integers 0 to 3 across the app: in the level popup, the level dialog, adapters that tint checkboxes or pick icons, sort grouping and quadrant drag offsets. Readers must remember which number means which priority, and a typo silently lands in the wrong bucket. Every place should refer to priorities by meaningful names that all share one definition, and behaviour must not change.

Right now TaskLevelPopup's four click handlers pass literal 0, 1, 2 and 3 to the listener's onLevelSelected. LevelChoiceDialog's choose calls, the switch statements in NoteCardProvider, ChildTaskAdapter, TaskDeleteAdapter, TaskNoticeAdapter and MapMarkerAdapter, the offset branches in FourQuadrantsFragment, and TaskSortManager's addLevelGroup calls all spell priority the same way. The meaning lives in comments like "0 (none) to 3 (high)". I'll give Task named int constants LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH, holding exactly those values, and use them everywhere. Putting them on the entity keeps them next to getLevel and getNameByLevel.

I'm deliberately not switching to an enum. The level is stored and passed as an int, and the switch statements need compile-time constants for their case labels, so static final int constants are the drop-in that changes nothing at runtime. Unknown levels keep today's fall-through behaviour. More call sites than the ones I've listed probably exist and still need a grep. A test should check that each popup and dialog button reports the same int as before, and that the constants equal 0 through 3, so stored data still maps correctly.